The local video proxy has reliability and exposure problems. Its listening port is reachable from other devices on the network, when it only needs to serve the player on this device. Asking whether a segment is loaded before any playlist has been parsed crashes instead of answering "not loaded". The playlist reader is not closed if reading fails partway. The segment tables are read and rebuilt from different threads without protection. The proxy should accept connections from the device only, answer early status queries safely, release the reader in every case, and tolerate concurrent access.

Right now the proxy opens its listener with `new ServerSocket(curPort)`, which binds to every interface, so anything on the same network can reach it. The player on the device is the only client that needs it, so I'll bind to the loopback address, using the three-argument constructor with backlog 0 to keep the default queue. This assumes every URL handed to the player points at a loopback host. That probably holds, but I still need to check how those URLs are built, because a URL that uses the device's LAN IP would stop working.

`isitloaded` calls `TS_MAP.get(ts_index)` and later `httpTsRunMap.get`. Both maps stay null until a media playlist has been parsed, so an early query from the player side throws. I'll put null checks on both maps ahead of the existing conditions so the method returns false. Those checks come first because the existing `get` call would otherwise dereference null.

The playlist loop reads from `m3u8Reader` and never closes it on the exception path. I'll wrap the loop in try/finally so the reader closes once, right after reading, whether it succeeds or fails. Nothing after the loop reads from it. The existing `videoConfigure.close()` on the short-playlist path stays as it is.

`TS_MAP` and `httpTsRunMap` are plain HashMaps. The executor serves proxy requests on worker threads, so they are probably read while a new playlist replaces one map and clears the other. I'll switch both to ConcurrentHashMap. Locking every access point would work too, but it touches far more code, and ConcurrentHashMap also lets the cleanup loop over `httpTsRunMap.keySet()` run without a ConcurrentModificationException. The catch is that ConcurrentHashMap rejects null keys and values, so I need to confirm that no segment URL or HttpTsRun put into either map can be null. The field declarations probably use the `Map` interface, and if they do, nothing else has to change.

Tests should check four things. The bound socket's address is loopback. `isitloaded` returns false before any playlist is parsed. The reader is closed when `readLine` throws. Parsing a new playlist while other threads query segments raises no exception.